On the order-number query result screen, when loading the next page of records fails (business error, network error, or unexpected exception), the page counter has probably already moved forward. The next pull-to-load then skips that page, so records go missing. After a login-triggered reload the screen should also behave as a fresh first-page load. Failed paging should retry the same page.

The callback handles three failure paths: onBusinessFailed, onNetWorkException and onUnExpectedException. Each one finishes the refresh and sets the no-data view to !isMore, so the loaded rows stay visible when paging fails. None of them moves mPage back; only the login-success retry inside onBusinessFailed touches it, resetting it to 1. I infer that the load-more path increments mPage before it calls queryByOrderNo, so a failed request leaves the counter one page ahead. The next pull-to-load then asks for the page after the one that failed. I'll check where the increment happens. I'll decrement mPage in all three handlers, and only when isMore is true. A first-page failure must not push the page below 1. Keeping a separate "pending page" value would also work, but it adds state for little gain.

The login-success retry inside onBusinessFailed resets mPage to 1 and reloads. It leaves isMore unchanged, so if that reload fails while isMore is still true, the handlers would decrement from 1 to 0 and keep showing stale rows. Setting isMore to false there as well keeps the reload a true first-page load. Tests should cover a failing load-more followed by a successful retry, which must request the same page, and a failing first load, where mPage stays 1.